The workout screen's 10-second lead-in countdown does not stop when the user leaves the app or another screen covers it. It should halt while hidden and carry on from where it was on return, unless the user had already paused or cancelled it.

Today onPause and onResume only forward the lifecycle to mBottomBanner. Nothing touches the CountDownTimer, so the countdown probably keeps ticking, and can even finish, while the activity is in the background. The timer already honours isPaused. timeRemaining is overwritten on each running tick, and start() resumes from that value. So in onPause I can set isPaused = true, which the timer probably checks in onTick to stop. In onResume I call start() to pick up from the last tick. Restarting blindly would override the user's own state, so before setting the flag I record whether a countdown was actually running. That means countDownTimer is non-null, not paused and not cancelled, and I store the result in a new resumeCountdown field. onResume restarts only when that field is true.

Edge cases: if the countdown never started, or the user paused or cancelled it, nothing restarts. onPause still sets isPaused, so it needs a look whether start() resets isPaused itself. The same pattern is needed in every activity that has this countdown. A test should background the screen mid-countdown, check that it does not advance, then check it resumes from the saved time. A user-paused countdown must stay paused.